ShareActivityResultHandler forwards share results to a ShareInternalUtility helper whose name, EKgUjx0dl5Jf, says nothing about what it does. Across the SDK these unclear helper names make delegation hard to follow. The wanted outcome is a descriptive name with the call's behaviour unchanged.

Right now, in the case for 1242063683, the handler returns whatever ShareInternalUtility.EKgUjx0dl5Jf gives back. It passes this.requestCode, this.callback, resultCode and data through untouched, and the callback manager gets that boolean as it is. The trouble is only readability. The same unclear name shows up in many classes, such as ContextSwitchDialog, DialogPresenter and ImageDownloader, where it points at unrelated helpers. So it can't be understood or searched for as one thing.

I am renaming the target on ShareInternalUtility to handleShareResult, a name that says it handles a share result for a given request. It stays apart from the static variant that ShareActivityResultCallback calls, which is becoming handleStaticShareResult. Argument order, the returned value and the state-machine flow all stay the same. The method itself on ShareInternalUtility has to be renamed at the same time, and any other callers need a look. A test should check that the handler still returns the helper's boolean unchanged for a given resultCode and data.